The ads helper class is named AdLoader. That name is misleading, because the class does more than load one ad. It holds the shared interstitial status, serves the static native-ad loading used by MainActivity and SettingActivity, and shows a banner in WallpaperActivity, where the call currently reads as a generic "loadAd". It should carry a name that says it manages ads. The banner entry point should say it is a banner. Callers, including the interstitial load callback, should keep working exactly as they do now.

Right now AdLoadCallback picks its branch by mode. Mode 0 casts target to BrandActivity and drives the splash flow. Every other mode casts target to AdLoader: on failure it nulls interstitialAd and sets the static adStatus to 1, and on success it sets adStatus to 0 and stores the Y1.a_2 ad. Elsewhere, BrandActivity.adManager is typed as AdLoader. MainActivity and SettingActivity call AdLoader.loadNativeAd statically, and WallpaperActivity calls the instance's loadAd. The class name no longer matches what it does, so I'm renaming it to AdsManager. Its banner method becomes loadBanner so it can't be confused with the native and interstitial paths.

This should be a pure rename with no behaviour change. The mode switch and the cast contract stay as they are. The adStatus values 1 and 0 and the nulling of interstitialAd stay the same. I'll update the class-level and adStatus comments so they name the new type. I'll keep the local parameter name adLoader in the temp helpers and in WallpaperActivity for now to keep the rename small. It reads a little oddly, but renaming it is cosmetic. I'm not going to introduce an interface or a second type alongside the old one. The casts rely on target being an instance of this class, so one consistently renamed type is simpler.

Every reference has to move together: this callback, WallpaperActivity, MainActivity, SettingActivity, and probably the declaration of BrandActivity.adManager and wherever the callback is built with a non-zero mode. Those last two still need a look. A check should confirm that a non-zero-mode callback with an AdsManager target sets adStatus to 1 and clears interstitialAd on error. It should also confirm that on success it sets adStatus to 0 and stores the ad.